The analytics tracker drives Mixpanel, Firebase Analytics, greenDAO, Retrofit, Gson and AppCompat through unclear short names such as m_2, w_2, d_2 and zzO. In identify and reset it also reaches into Mixpanel's internal identity object and hand-builds queue messages. The code is hard to read and breaks on any library update. It also depends on a remote-config class filed under the Firebase performance package. The tracker should use each library's documented public API and the app's own remote-config helper. Events, identity, aliasing, people counters, reset and user properties must behave as they do today.

Today the tracker sets the Mixpanel log level by assigning 6 to a static field, d_2.r. It gets the Mixpanel instance through m_2.g and tracks events with mixpanel.l. The worst part is identify. It locks mixpanel.g, loads the identity if its flag is unset, writes the distinct id into a field, persists it and updates another internal object. It then builds an a_2.f_2 payload and posts a Message with what set to 4 onto the internal queue. reset does the same kind of thing with what set to 7, then re-identifies, clears a JSON array and flushes. All of this copies library internals by hand. It needs exactly these field positions to keep their meaning, and that is unclear.

Each of these operations has a public entry point, so I'll call those instead of copying library internals. The Mixpanel calls become MixpanelAPI.getInstance, track, identify, hasOptedOutTracking, getDistinctId, flush and reset. People identity becomes getPeople().identify, and the counter becomes getPeople().increment. Logging becomes MPLog.setLevel(MPLog.ERROR) and MPLog.e/w. Firebase calls become analytics.setUserId and setUserProperty in place of zzN and zzO with null and false arguments. The Retrofit response uses execute, isSuccessful and body. Gson uses create and fromJson. The greenDAO query uses QueryBuilder with join, where and isNotNull, and the order key uses a Property array. The night mode read becomes AppCompatDelegate.getDefaultNightMode(). I still need to confirm that AppCompatDelegate is imported, because I'm not adding that import here.

Argument order needs care where the old calls differ from the public ones. The old counter call passed (value, reason), but increment takes the property name first, so it must be increment(reason, value). The old Gson call passed the class first and the JSON string second, while fromJson takes the string first. If a swap is missed, the counter and the subscription parse calls do not compile. For the subscription, the catch around the parse swallows only runtime failures and leaves subscription null. The Mixpanel getInstance overload takes a third boolean, and I'm passing true. I should check that this matches how the old two-argument call tracked automatic events. For the label-scan join, I read the old e() on the Id property as a not-null condition. That way the latest-scan lookup still keeps only vintages that have a linked scan.

The guards stay as they are. The null check on mixpanel, the opted-out early return and the identical-alias warning all stay. The null-distinct-id branch can never fire after Long.toString, but it does no harm, so I'm keeping it. In the purchase-order path, the success flag is still saved before the body is read. An empty list or a bad cast therefore still counts as a successful call and is not retried.

Other code has to move too. The remote-config singleton moves from the class filed under the Firebase performance package to app.campaign2.RemoteConfigManager2. The view model, the comment adapter and the callback dispatchers all switch to it. The Tracker interface in app.tracking lists what AnalyticsTracker offers, and its signatures should still match. The experiment manager is moving to the public Split client types in the same pass. The imports of the unclear f20, w20 and a20 types go away.

Tests should cover several things. After identify, getDistinctId returns the id and people updates go to that same id. createAlias with the current distinct id sends nothing, and with a different id it sends $create_alias with the right alias and original. trackPeopleValue increments the property named by reason. reset clears the identity. A missing or malformed subscription pref leaves the registration dates out. setTrackingUserData sets the Firebase user id and every counter as a user property.